Sharing a location from the map menu drops a marker at the map centre, takes a screenshot and shares a link built from that marker's point. The marker is stored under a field other than the pin the maps fragment tracks everywhere else, so the fragment does not recognise the shared marker as its pin. The share action should store the marker as the fragment's pin, like the direction action and its tasks, so there is one notion of the current pin.

Today the share click listener creates a MyItem at mapView.getCenter(), gives it the mk_routing icon and stores it as mapsFragment.destinationMarker. It then adds it to the map, calls postInvalidate, takes the screenshot, and reads the marker's point for the link, longitude before latitude. The fragment itself declares pinItem, addressItem and trackedItem. Its marker-pruning code compares neighbours against pinItem so the pin's exact coordinates stay on screen. destinationMarker is probably either gone from the fragment or a leftover separate field; I still need to look. In either case the share flow writes to a field that the fragment logic does not read.

The fix is to use pinItem throughout this listener: where the marker is stored, when it is added to the map, and when its point is read for the link. I am not adding a second field or syncing the two, because that would keep two sources of truth. The direction click listener, DirectionTask and DirectionAddressTask get the same rename so every pin consumer agrees. The mapView field becomes a MyMapView, whose addMarker casts to MyItem, and a MyItem is what gets added here.

One edge case needs a look. If pinItem already holds a marker, overwriting it may leave the old one on the map; I do not change that here. A test should check that after a share click, the fragment's pinItem is the marker added to the map at the centre. It should also check that the shared text uses that marker's longitude, then its latitude.